Several problems in the geofence module's Android code need fixing together. When the user dismisses the location permission dialog without answering, the result handlers read the first grant result from an empty array and fail. A dismissal should count as a denial. `updateGeofencesData` changes fences whose key merely contains the region, so region "A12" also rewrites "A123-…" fences. The enter and exit notifications show each other's text. After a JS reload, the old module's notification receiver stays registered. Fences should update only for their own region, and notifications should describe the right event.

Both permission callbacks test `grantResults[0] == PackageManager.PERMISSION_GRANTED` directly: the request-code 200 branch that runs `setupGeofenceV2`, and the `reqCode` branch that writes `USER_DENIED_PERMISSION` and resolves the promise. When the dialog is cancelled, the results array can be empty, so indexing it throws instead of taking the denial path. I will guard with `grantResults.length > 0 &&` so an empty result falls into the same branch as an explicit denial. I prefer this to a separate early return because it keeps one denial path, and the shared preference flag and promise stay consistent. The sibling `RNSimpleNativeGeofencingModule` needs the same guard in both places.

`updateGeofencesData` matches with `fence.getKey().contains(region)`. Its own comment admits that "12" also hits "112-500". Stored keys start with "<region>-", so I will match on `startsWith(region + "-")`. That still reaches every radius variant of the region and excludes longer ids that merely share a prefix or contain the region in the middle. An exact split on the last dash is an option, but the prefix form is simpler and mirrors how the keys are built. I will update the comment to match, and make the same change in the other module for `refId`.

The notification text is inverted. For `STATE_IN` the title is "Attention", yet the message reads "You left a %s Zone", and the OUT branch says "You are at %s". I will swap the two messages so entering says "You are at %s" and leaving says "You left a %s Zone". The titles and the `state` flag stay as they are. The sibling module has the same swap in its ternary.

The module never unregisters `notificationReceiver` from `mLocalBroadcastManager`. A reload builds a new module while the old receiver stays registered app-wide, so broadcasts probably reach stale instances. I will override `invalidate()` to unregister the receiver, then call `super.invalidate()`. Tests should check several things. Empty result arrays for codes 201 and 200 resolve "PERMISSION_DENIED" and start no service. Updating "A12" leaves an "A123-2" fence's data untouched while the A12 fences keep their own `geofenceIdentifier`. The enter and exit notifications carry the correct message text.